The reset-password screen refers to its layout, views, colours, drawables and strings only by raw integer resource numbers. It also relies on helpers from an unclearly named class inside a third-party map SDK package to find child views and to show toasts. Those numbers are only valid for one particular resource build: adding or reordering any resource can silently point the screen at the wrong view, colour or message, or crash inflation. The screen should refer to every resource by name and use standard view-binding lookups and the app's own toast handling, with unchanged behaviour.

Right now getViewBinding inflates layout 2131558463 and finds each child with q4_2.u0(id, view), casting the result by hand. It tracks the current id so the thrown error names the first missing view. The text watchers colour the send-code text with getColor(2131099775) or getColor(2131099776) and swap the confirm button between drawables 2131231055 and 2131231056. onClick switches on 2131361919, 2131362155, 2131362185 and 2131362610, and reports errors through q4_2.M0(this, someStringId). resetSendCodeButton sets text 2131886414. The name q4_2 and its methods u0 and M0 tell a reader nothing, and the class sits in a package that belongs to a map SDK, not to this app.

The root problem is that generated resource IDs are not stable. They are assigned at build time, so a literal like 2131362053 only means etPassword until someone adds a resource. After that the lookups can return null or the wrong widget, and the toasts can show unrelated text, with no compile error. There is a second cost: the comment above the switch warns that case IDs must match the IDs used in getViewBinding, and with bare numbers that link cannot be checked by eye.

I will replace every literal with its symbolic R reference, imported from com.rentenia.zhinongassistant.R. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Because that method is generic, the manual casts go away, and the structure stays the same: nested null checks, the running id, the required-but-unused tvTitle check, and the same constructor arguments. Toasts go through AppHelper.showToast with named string resources. I keep the view-binding skeleton as it is rather than switching to a generated binding class, because ActivityResetPasswordBinding and its field names are used throughout, and the goal is the same behaviour with readable references. The sibling login fragments and the list-mode activity get the same treatment, so no code keeps depending on q4_2.

The mapping from each number to a name has to be exactly right. Several numbers are shared with the login fragments: 2131362055 for etPhone, 2131362057 for etVerificationCode, 2131362185 for ivClearPhone and 2131362610 for tvGetVerificationCode. Using the same names here as there is a useful consistency check. The pairs that matter most are 2131099775 and 2131099776 for clickable versus unclickable colours, and 2131231055 and 2131231056 for clickable versus unclickable drawables. Swapping either pair would invert the enabled look without any error. The string IDs 2131886213, 2131886411, 2131886208 and 2131886414 map to phone-format-incorrect, inconsistent-password, enter-phone-number and reacquire.

One thing needs a look. onClick is a switch, and a switch only compiles if the R.id fields are compile-time constants. That holds for classic app-module R classes, but build settings that make resource IDs non-final would break it. I should confirm the build configuration, and fall back to if/else only if needed. I also need to confirm that AppHelper.showToast has overloads for both a string resource and a literal string, since the list-mode activity passes literal text.

A test should inflate the activity and assert that getViewBinding returns a binding with every field non-null. It should drive the watchers and check the send-code colour and confirm-button background for both the enabled and disabled states. It should click send-code with an empty number, with a malformed number and with a valid number, and check that each shows the right toast or proceeds. It should also check that a password mismatch shows the inconsistent-password message, and that resetSendCodeButton restores the reacquire text and the clickable colour.